When a request to the server fails, the screen that started it never learns about it. Only successful answers reach the login handler, so sign-in and device screens cannot show an error. A device whose request fails is marked "failed" locally, but the device list never sees that. Association-request notices depend on a confirmation check when they should depend on whether the device is known here. Startup also has no single call that brings the client's server set-up up to date. Failures should be visible, and set-up should run in one step.

Today the response handler only hands status 200 answers to the login handler. The comment in the error branch says so: error codes set there stay on the request. The error branch does real work. For id 1 it drops the client secret, and for device requests it sets `request.errorCode` or marks the device's `localStatus` as "failed". None of that is passed on, so whoever waits on the login handler hangs or shows nothing. The "failed" status is written onto the `Device` object found through `findDevice`, but it is never given back to the repository. Observers of the device list therefore probably never refresh.

The fix in the error path is small. After the switch, I call `loginHandler.handleMessage(msg)` behind a null check, in the same way the success path uses it. I keep the 404 case for device ids starting with "ffff" outside that call, so those stay silent as before. Where the device is marked failed, I also call `updateDevice(device)` on the repository so the change is pushed out. I still need to check that every login-handler consumer copes with a message whose request carries an error code, for example after id 1 has already removed `clientSecret`.

For association notices I switch the filter from `needsConfirmation(deviceId)` to `hasDevice(deviceId)`. A request from another client for a device we know about should raise the notice whatever its confirmation state. Requests from our own `clientId` are still skipped. I should confirm that `hasDevice` looks at the same loaded list as `findDevice`.

Set-up is scattered today. Callers decide on their own whether to ask for a new client id (id 0), re-register, or report build and language. I add one method, `loadSettings`, that chooses between them. If the stored `clientId` is empty it enqueues id 0, whose answer already re-registers. If `clientSecret` is empty it calls `registerClient`. Otherwise it calls `syncBuildAndLanguage`. This relies on `AppPreferences.getString` returning an empty string, not null, for missing keys, and that needs a look. The existing code that re-enqueues id 32 checks only that the keys exist, so the two methods differ on purpose.

Around this, the file leans on helper types whose names are unclear (`g0.v_2`, `g0.d0_2`, a cast to `androidx.lifecycle.f0_2` with `.d()`). I replace them with `NotificationCompat.Builder`, `TaskStackBuilder`, and `devices.getValue()`. The behavior has to stay the same: auto-cancel, high priority, all defaults, only-alert-once where it was set before, and a content intent to `MainActivity` with FLAG_MUTABLE on API 31 and above. Notification ids stay the same too: 1 is shared between the two association notices and 3 is the alarm. Several other changes have to land together. `AppPreferences` now lives in `app.preferences` with a field named `sharedPreferences`. `TaggedWrapper` now takes only a `CookieStore`, so the `InsetsListener` argument goes away. `Objects` comes from `java.util`.

Tests should check several things. An error response reaches the login handler with its error code set. An id 1 failure removes `clientSecret`. The "ffff" 404 does not reach the handler. A failed device request leaves the repository's device with `localStatus` "failed". Each of the three `loadSettings` branches sends the right request. The notices are posted under ids 1 and 3 with the same flags as before.